The test that reports an ad and contacts its seller should work against ad 202, the listing it expects to be titled "Диван угловой", instead of ad 102. Both its checks on what the server received, the report reason and the contact message, must be read from that same ad. That keeps the test tied to the listing it means and away from records other tests may leave behind.

Right now `reportAndContactByAddressShowTheirFormsAndSend` builds its URL from `base_url` plus "/ad/102/". It opens `AbuseActivity` and then `ContactActivity` with that URL and expects the subtitle "Диван угловой". It then reads `server.adsRoutes.reports.get("102").get(0)` and `server.adsRoutes.messages.get("102").get(0)`. Those checks take the first record stored under the id. If anything else in the run also reports or messages ad 102, the test could read someone else's entry. So I want this test on its own listing. I'm probably moving it to 202 because that is where the server's fixtures put the corner sofa. I still need to check the fixture data to confirm that 202 returns "Диван угловой" and that nothing else writes reports or messages for it.

The id appears in three places: the URL and the two lookup keys. All three have to change together, or the form posts to one ad while the assertions read another and fail on a missing key. The subtitle assertion, the choice of the second reason radio, "fraud", and the message text stay as they are. The test should still check that the form loads with the right title, that the chosen reason reaches the server as "fraud", and that the message arrives unchanged, all keyed to 202. Other test files are being reworked at the same time, so I'll rerun the whole suite afterwards.